The helper that prints "Random item from list: " followed by a picked list entry is called from many filler and demo classes through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything, so every reader has to open the helper to learn that it appends the item to the builder and prints the result to the stream it is given. The helper should get a descriptive class name and method name, and every call site across the project should use them. Printed output and behaviour must stay exactly as they are.

Every call site works the same way. It builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom` using a fresh `Random`, casts it to `String`, and passes the builder, the item and a `PrintStream` (usually `System.out`) to `a_2.A`. The comment in one `FillerActivity` says it outright: the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper appends and prints. The only problem is that `a_2` and `A` hide this. The call sites themselves are fine.

This class imports `a_2` from `android.support.v4.media` and calls it six times. Most other classes use the fully qualified `android.support.v4.media.a_2.A`. I'll rename the class to `StringBuilderHelper` in the same package and the method to `appendAndPrint`. Keeping the package means the import lines and fully qualified references only change their final segments. Moving the class somewhere more fitting would mean touching every import path and any other members of that package it might rely on. That is a separate question, and it would make this rename harder to review.

One alternative the code suggests is inlining the behaviour at each call site, for example `out.println("Random item from list: " + item)`. I'm rejecting that. I'd have to confirm first that `A` does nothing beyond appending and printing, such as a particular flush or a null check, and inlining would copy the same logic into twenty places. A rename keeps one definition and cannot change the output. The argument order (builder, item, stream) stays as it is, so no call site needs its arguments reordered.

Several other files change along with this one: `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, the various `FillerRoutines` and `FillerActivity` classes, and one snippet with no class header. Since this is a rename, any call I miss will fail to compile, which is a useful check. Before finishing I still need to search for any remaining `a_2` references: other methods on that class, reflection or string lookups by name, and any keep rules or configuration that name the class. Those would not be caught by the compiler. The surrounding code needs no changes: the shuffles, the separate `Random` for the pick, the "Failed" exception path and the date formatting.

For tests, the useful property is that output is unchanged. Calling `appendAndPrint` with a builder containing "Random item from list: ", an item such as "viewpoint", and a `PrintStream` over a `ByteArrayOutputStream` should produce the same bytes that `A` produced before, including the line terminator. I'll pin that down against the current helper before renaming. A full build that compiles every caller confirms that no reference to the old name remains.